The push code's pre-Android-O wakeful handoff runs through a helper class, WakefulReceiver, from a package named only "unnamed". It is unclear where that class lives or how it is kept up to date. Receiving a push and releasing the wake lock should instead rely on the standard Android support library's wakeful receiver, so this path sits on a known, maintained dependency.

Right now GCMBroadcastReceiver extends unnamed.WakefulReceiver. Before Android O it calls WakefulReceiver.startWakefulService to hand the intent to GCMIntentService. When that service finishes handling the intent, whether or not it builds a notification, it calls WakefulReceiver.completeWakefulIntent. The pair only works if both calls go through the same class, because that class is what holds and releases the wake lock. So I have to switch the receiver and the service together. I'm moving both to android.support.v4.content.WakefulBroadcastReceiver, which offers the same static start and complete methods. I'd rather do that than keep or patch the unclear helper.

Other changes are needed too. The build needs the support-v4 dependency if it isn't already there. The unnamed class and any other callers of it probably need a look before the class is removed. The test I want pins down the pre-O flow: a push starts GCMIntentService under a wake lock, and that lock is released after the service calls completeWakefulIntent, including when no notification is generated. I'd also check that ordered broadcasts still get RESULT_OK.